The litecoin wallet DAO calls Room through one- and two-letter methods such as `database.b()`, `c()`, `n()`, `k()`, `RoomSQLiteQuery.d(...)`, `RxRoom.a(...)` and `DBUtil.a(...)`. Nothing in those names says what each call does, and they do not match the named androidx Room and RxJava3 API that other DAOs in the project are moving to. The DAO should call Room's public API by name, with the same transactions, binds, queries and observed tables as today. That makes it readable, lets it build against the real library, and keeps it consistent with the rest of the data layer.

Every write in this DAO follows the same pattern. It calls `c()`, then the work, then `n()`, and finally `k()` in a finally block, with `b()` first in `deleteRow`, `updateRow`, `removeEntry` and `insertRow`. The statement-based writes also get a statement from a holder with `a()` and return it with `c(statement)` in an outer finally. The comments already say what the letters mean: `b()` runs before the transaction opens, `c()` begins it, `n()` marks it successful, and `k()` ends it. The reads build a query with `RoomSQLiteQuery.d(0, sql)`, wrap it with `RxRoom.a(database, tables, callable)`, and read it through `DBUtil.a(db, query)`. These are Room's `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus `SharedSQLiteStatement.acquire`/`release`, `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable` and `DBUtil.query`. Nobody can check the code against the library while those names are unclear, and it cannot link against the androidx artifacts the sibling DAOs now import.

I will do a direct rename to the public API rather than rewrite the DAO. The code already has the exact structure Room's generated DAOs use, so changing only the call names keeps each try/finally nesting and each bind exactly where it is. That matters most for the comments about ordering. In `removeEntry`, placeholder 1 is the asset id and 2 is the wallet id. In `insertRow` the order is asset id, credential id, wallet id. The index update binds four values. All of these stay put.

Several calls do not map one to one, and those need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `d(0, sql)`. Every query here has no arguments, so each becomes `acquire(sql, 0)`.

`RxRoom.createFlowable` takes an `inTransaction` flag that `RxRoom.a` did not have. I pass `false` because each observed read is a single SELECT, and the table array stays `{"wallets"}` so re-emission is unchanged.

`DBUtil.query` takes `maybeCopy` and a cancellation signal, so I pass `false` and `null`.

On the adapters, `updateRow` has a comment saying `f()` uses the INSERT OR REPLACE adapter, so `insertAdapter.insert` fits. `deleteRow` is odder: `deleteAdapter.e(entity)` maps to `insert`. I need to look at the actual type of `deleteAdapter` and its SQL before relying on that name.

Some calls stay as they are. `CoroutinesRoom.o(...)` in `runInTransaction` and `Unit.a` in the callables are not renamed in this pass, so only the query inside `runInTransaction` changes. Behaviour on the `continuation` path stays the same. The suspend writes still skip the assert, as the comment in `deleteRow` notes.

This rename is part of a wider move. The bitcoin, XDC and ripple DAOs are switching to `androidx.room`, `androidx.room.rxjava3.RxRoom`, RxJava3 `Flowable`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. This file's imports and the `Flowable` return types of `observeSummaries` and `observeAll` probably need to line up with that. The statement holders (`updateAssetIdStatement`, `insertStatement`, `updateBlockHeightStatement`, `updateIndexesStatement`, `updateBalanceStatement`) must expose `acquire`/`release`, which means they need to extend Room's `SharedSQLiteStatement`. I still need to confirm that.

For tests, I would use an in-memory Room database. A failing write should leave no committed row, which confirms `endTransaction` rolls back when `setTransactionSuccessful` was never reached. A statement should be released and reusable after both a successful update and a failed one. Updating the block height, balance and indexes should hit the intended row, which pins the bind order. Each `Flowable` from `observeSummaries` and `observeAll` should emit again after a write to `wallets`. `observeAll2` should re-query after changes to `litecoin_wallets`. `updateRow` should replace a row with a clashing key rather than fail.